The coroutine that fills in the media viewer's toolbar subtitle still reaches the subtitle view through the binding's old field name. The binding is being tidied so the subtitle field name no longer mirrors the layout ID. This updater must keep setting and showing the subtitle correctly afterwards.

Right now the updater picks a subtitle string, or null in the other branch, and passes it to setText on pagerToolbarBinding.toolbarSubtitle. It then gets the binding again from MMSMediaActivity.getBinding, still throwing through RuntimeChecks when the binding is missing, and holds that same field as a plain View, probably to change its visibility. The binding's subtitle field is taking a more general name, so both reads here have to switch to the new field or the code stops compiling. Only the Java field changes. The layout ID stays R.id.toolbarSubtitle, and the new inflate method in the binding still looks it up by that ID.

I could keep a deprecated alias field on the binding, but that would leave two names for one view. I would rather update every caller. The local variable can keep the name toolbarSubtitle, since it is only local. Other users of the old field still need a look. A test should check that the subtitle text, including the null case, lands on the same view whose visibility is then set.